The ticket models get their Parcelable creators from several differently named classes: RecordCreator, ParcelCreator and UrlEntryCreator. Each is keyed by a kind byte. Consolidate this so every ticket part, including UrlEntry, uses one shared creator with a distinct kind byte per class. This keeps the byte assignments consistent and easy to check.

Today TicketPerson builds its CREATOR from RecordCreator with byte 1. TicketOrganization uses byte 0 and TicketPlace uses byte 2 through the same class. TicketStyle, TicketSummary and TicketWifi use ParcelCreator with bytes 7, 8 and 9, and UrlEntry uses UrlEntryCreator with byte 10. The bytes already look like one numbering in class-name order, but it is spread over differently named classes. That makes it hard to confirm that no two models share a kind. I want one TicketCreator that switches on the kind byte and reads each model in its writeToParcel order. Every CREATOR then points at it, and the bytes stay unchanged.

For TicketPerson this is only the import, the constructor call and the comment naming the creator family. Byte 1 stays. The other ticket files change the same way. A test should round-trip each model through a Parcel. For TicketPerson that means checking all eight optional string fields, including nulls, come back in order. It should also check that each kind byte yields the right class.